The online music screen hits two problems. Its request for the music list uses a server address written directly into the code, so the app cannot point at a different backend without a rebuild. Range playback of a track also does not reliably start its progress and seek handling. Both the music list and the range playback should work when the server moves.

In the playback path, the code creates a MediaPlayer, resets mStartMs and mEndMs, sets playState to 1, and then registers an OnPreparedListener. That listener seeks, starts playback and schedules rangePlaybackTask on the handler after 1000 ms. My guess is that the player comes from MediaPlayer.create(), which hands back an already prepared player, so onPrepared is probably never called and the range logic never runs. The smallest fix keeps the same anonymous listener body and calls onPrepared(mp) on it right away. I also add a comment explaining why. Before relying on this, I still need to confirm that mp really comes from create() and not from a prepareAsync path, because in that case the immediate call would run too early.

For the URL, the Splash and DownloadEffect activities are moving to a shared Constant.SERVER_URL base. I build the music.php request from that base in the same way, so one setting controls every endpoint. A test should check that the music list request targets SERVER_URL plus "music.php", and that range playback schedules its task once the player is created.